The Glide configuration class and the code around it call Glide only through single-letter names such as `h`, `i`, `a_2` and `a(...)`. It is close to impossible to tell which cache, pool or option each call sets. The configuration should use Glide's real public API names for the module, builder, caches and decode format, so that it reads clearly and stays maintainable. Behaviour must stay exactly as it is now.

Right now `GlideConfiguration` implements `com.bumptech.glide.d.a_2`. It has two overloads named `a`, one taking `h` and one taking `i`. The second makes four calls to `gb.a(...)` with objects built from `l(context, 10240)`, `n(10240)`, `com.bumptech.glide.load.engine.a.i(10240)` and `DecodeFormat.PREFER_RGB_565`. From the package paths and the comments, these are probably the internal disk cache, the memory resource cache, the LRU bitmap pool and the decode format. I map each one to its named counterpart: `GlideModule` with `registerComponents` and `applyOptions`, then `setDiskCache` with `InternalCacheDiskCacheFactory`, `setMemoryCache` with `LruResourceCache`, `setBitmapPool` with `LruBitmapPool`, and `setDecodeFormat`.

The sizes stay 10240, `registerComponents` stays empty, and the RGB_565 comment stays. I keep the mapping one-to-one rather than retuning cache sizes, so behaviour does not change. This only compiles if the rest of the project also uses named Glide types. Other callers change with this file: `ImageBroswerActivity` calls `Glide.get(this).getBitmapPool().clearMemory()`, and `CircleTransformation` extends `BitmapTransformation` with `transform` and `getId`. The logging calls in the same spread move to `Timber`. I still need to check that the module is registered where Glide looks for it, probably the manifest meta-data. A test should confirm that the app builds, that the module is picked up, and that images still load with the RGB_565 format.